The shared invoice CSV falls apart when a user's own text contains a comma or a line break. Business names, addresses, customer details, item names and shipping notes spill into extra cells or rows. Amounts also break on devices whose locale uses a decimal comma, because "12,50" becomes two cells. The exported invoice should open in a spreadsheet with every value in the column it belongs to, whatever the user typed and whatever the device language. A failed write should also not leave the output file open. The estimation and report exports have the same problem.

Right now the invoice CSV is built by plain string concatenation. Every value goes straight between commas and newlines: the enterprise name and address lines, phone, email, web, invoice number and date, the customer fields, the shipping fields, item names and units, and the tax label. The comment above the block even says that a comma or line break inside any value starts a new cell or row. Money values use String.format("%.2f", ...) with the default locale, and the comment in the per-item branch admits that a decimal comma splits the cell. So one address like "12 Main St, Suite 4" shifts the whole row, and a German or French device breaks every formatted amount.

There are two causes and I fix each one where it happens. For free text, each user-entered value has to be quoted properly as a CSV field, with embedded quotes escaped, so that commas, quotes and newlines stay inside the cell. I'm putting that in one static helper, CommonUtils.csvField. ShareEstimationWithCSV, InvoiceReportGenerator and EstimationReportGenerator concatenate the same kinds of fields, and they should all escape the same way. For amounts, I pass Locale.US to every String.format call in the item rows, the totals blocks, Paid and Balance Due, so the decimal separator is always a dot. I considered two other fixes. One is switching the delimiter to a semicolon, but that only moves the collision to a different character. The other is stripping commas from input, but that changes what the user wrote. Quoting fixes both problems without changing the data.

Some cells are built from parts, and the whole cell needs quoting, not just the user's piece. Where the tax label gets "(" + taxRate + "%)" or "(" + taxRate + ")" appended, I wrap the combined string. Wrapping only the label would leave the suffix outside the quotes and produce a malformed field. Where the label stands alone, I wrap just the label. I leave the quantities and prices that are concatenated as numbers alone; default Java number-to-string conversion isn't locale-sensitive. I also leave the fixed column labels such as "Taxable Amount" and the resource labels like lblSubTotal and lblItemDescription as they are. I treat those as app text, though I should confirm that none of the translations contain a comma. The currency symbol is also left unquoted, which is probably fine, but it's worth checking where it comes from.

I also need to decide how csvField treats null. Shipping fields such as tracking number or FOB may well be empty or null today, and concatenation currently prints "null". Whatever the helper does, it has to stay consistent across all four exporters. I need to check it against the model getters, some of which may not return String, for example getDateCreated.

Separately, when out.write throws, the catch block returns false without closing the FileOutputStream. I'll add a best-effort close in that catch that swallows its own IOException. That is the same small fix the report generators get. The file path is still built from the customer name, and that part doesn't change here.

A test should pin down a few things. An invoice whose customer name, address and item name contain a comma, a double quote and a newline should parse back with the standard CSV rules and keep the same number of columns per row as a plain invoice. With the default locale set to Locale.GERMANY, totals such as the "27.50" line total and Balance Due should come out with a dot. A tax label containing a comma, combined with the rate suffix, should stay a single cell.